The App accessors behind the agreement links are named getUrl1 and getUrl2. Nothing in those names says which one holds the privacy policy and which holds the user service agreement. Every caller has to remember the pairing, and the welcome dialog, main dialog, settings fragment and tests all depend on it. The accessors should be renamed after the document each one returns, with no change in behaviour.

In the welcome consent dialog, the yinsi click reads getUrl2 and opens "用户服务协议". When that URL is empty it calls getUrl with "GuestServerFlie_Url" instead. The fuwu click reads getUrl1 for "个人信息保护政策" and falls back to "HideServerFile_Url". The only way to know that getUrl1 is the privacy policy is to read these pairings. The ids make it worse, because yinsi opens the service agreement here. I'm renaming getUrl2 to getUserAgreementUrl and getUrl1 to getPrivacyPolicyUrl. I'm not renaming the view ids, because layouts and tests refer to them. The empty check, the getUrl fallback keys and the titles stay exactly as they are.

The accessors live on App, so the getters and probably their backing fields change there. MainActivity's dialog, Fragment4, and the tests in AccountTest, StartTest and MainScreenTest all need the same rename. In Fragment4 I'll also rename the cryptic ImageView field u to updateMarker and fix its comment. The tests should confirm that each link still opens WebActivity with the matching title and URL. They should also confirm that getPrivacyPolicyUrl ends with "agreement/privacy", which catches a swapped pair.